On foldable devices the element dialog treats the screen state backwards. When the device is folded, showing its 1080 by 2520 cover screen in either orientation, it is treated as unfolded. The real unfolded screen is treated as folded. The dialog should detect the folded cover screen correctly so it sizes itself properly in both states.

Right now `isFoldUnfolded` is computed from the display's real size, which comes from `getRealSize`. It is set true when each real dimension is 1080 or 2520, in either order. Those numbers are the cover screen, so the flag is true exactly when the device is folded. The later branch keyed on `!isFoldUnfolded` then picks the wrong layout in both states. The fix is to negate the whole conjunction, so a 1080 by 2520 real size means folded and any other real size on a foldable means unfolded. I'll keep the match symmetric so rotating the device doesn't change the result.

I'm not renaming the flag or inverting the `if (!isFoldUnfolded)` branch. Negating at the assignment keeps the name truthful and touches one expression. One edge case: a real size of 1080 by 1080 or 2520 by 2520 also passes the check, and it now counts as folded. That is probably unrealistic, but worth knowing. A test should feed real sizes of 1080×2520, 2520×1080, and an unfolded size, and assert the flag is false, false, and true.